The HLS service tests cover "delete while downloading" (request code 4 during a running playlist download) twice. One test checks the deleted toast and that the running models and playlist tasks are cleared. A near-copy with the same kind of setup checks that segments not yet fetched are skipped. The two drift apart and wait on different conditions. I want one test that covers both outcomes of a mid-download delete. Separately, the segment download task should close its input and output streams on every path, not in two copies.

Right now the first test waits only until the web server has seen a request for "/v/s0.ts" before it sends code 4. It then asserts the download_deleted toast and that runningModels and runningM3u8Tasks are empty. code4SkipsTheSegmentsNotYetFetched builds a similar slow-server playlist. It waits until "clip.ts" exists in the model's folder, sends code 4, and then drains AsyncTask.SERIAL_EXECUTOR with a marker task. All segment tasks were queued before that marker, so it can only run after the last of them. The assertions after the drain probably check which segments were requested.

I'll fold the drain into the first test and delete the second. Its wait has to become the stricter combination: s0.ts has been requested and the output file exists. That way the delete lands while the download has really started writing. The path snapshot taken into `before` can then be compared after the drain. The drain keeps its 60-second bound. The comment moves with it and now notes that the segment not yet fetched is skipped. The state asserts after code 4 stay as they are. The merged test must pin down both the cleanup and the fact that no further segment is fetched once the delete arrives.

In SegmentDownloadTask the streams are closed at the end of the try block and again inside the IOException catch. I'll move the null-guarded close into a finally block. The catch is left with the stack trace and the cancel-and-stopOnError handling, which still runs only when parseTask isn't already cancelled. The finally also covers exits the catch never saw, such as an unchecked exception.